The custom-page rules test in ThemeScreenTest does not run image decoding for real, so a cut-off or truncated image file still appears to yield a bitmap. The test should use real decoding so that a broken file gives no bitmap, as it does on a device.

The customPageRules test checks that a cancelled pick saves nothing and that the add cell goes away once there are 10 custom themes. It builds its inputs with image(i + ".png") in a loop. Under Robolectric's default graphics behaviour, decoding is probably faked. A faked decode hands back a bitmap even for a cut-off file, so the test cannot check the path where a bad image must be rejected. It passes for the wrong reason.

I'd rather not stub BitmapFactory or add a custom shadow, because those only mimic a failure I'd have to code myself. Annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes decoding real, so a truncated file decodes to null. It also keeps the rest of the class on the default mode and its speed. That needs the org.robolectric.annotation.GraphicsMode import. The test should fix that a truncated file gives no bitmap and is not saved as a theme. Native mode may need a Robolectric version and SDK that support it, which I should confirm.